Every camera shot is written to the same cached file and the same Uri, so each new photo overwrites the last one. History records saved from earlier shots then point at a file that now holds a later picture. Reopening an old record shows the wrong photo, and the image loader, which caches by address, may show a stale picture even for the shot just taken. Each photo taken on the camera translation screen should keep its own file, so every history record shows the photo that was actually read. The camera screen should also offer a way into the gallery-based photo translation.

Today `ImageCaptureViewModel.prepareImageUri` creates the camera file once, when `isCamera` is true and `photoUri` is still null. It uses a fixed `image.jpg` under `photo_temp` in the cache directory and keeps the Uri from `FileProvider.getUriForFile` in `photoUri`. The comment there says each capture overwrites the photo. `captureImage()` returns early when no Uri exists, and otherwise hands that same Uri to `ACTION_IMAGE_CAPTURE`. The translation result saves the Uri string as `filePath` in history. So two records made in one session point at one file, and only the latest bytes survive.

That overwrite is the root cause. It breaks history: reopening the first record sets `imageUri` back to a path that now holds the second photo. It also confuses the image loader. The address never changes, so a cache keyed on it can keep showing an older picture. Deleting and recreating the file does not help, because the address stays the same either way.

The fix I want is a new file for every shot, made when the shot is taken rather than when the composable prepares. I'll move file creation into `captureImage`, give it a `Context`, and use `File.createTempFile("image", ".jpg", photoFile)` so the name is unique. It still lives under the same `photo_temp` folder and the same `.photo.fileProvider` authority, so the provider paths probably need no change, though I'll check that the provider XML covers the whole folder and not just one fixed file name. Keeping creation in `prepareImageUri` with a changing name would not work: that runs once per composition, not once per shot, and a retake on the same screen would reuse it. `PhotoShowActivity.takePhoto` must then pass itself to `captureImage(this)`. The null guard goes away, since the Uri is always made right there. Old files pile up in the cache, but that is the point: records need them. The OS may clear the cache, which was true before as well.

Separately, the camera screen should lead to the gallery. In `Actions()` I'll add an outlined button before "Take a photo", shown only when `isCamera`. It starts `PhotoTranslateActivity` and uses a `camera_album` string, which needs adding to the resources. Because `PhotoTranslateActivity` is the same screen with the gallery as source, the `isCamera` guard keeps the button from appearing there and linking to itself. I'll update the class comment to mention it.

For tests, I'll pull the shoot-and-return flow in `CameraTranslateActivityTest` into a helper that returns the captured Uri. Then one test can take two photos with different text. It should wait for two history rows, assert the Uris differ, and check that the bytes behind them differ, which proves the first file was not overwritten. Reopening the first record by `history_id` must still show its text and its own `photoUri`.

A second test should click "Album" and check that the next started activity is `PhotoTranslateActivity`. It should also check that the photo translation screen does not show "Album" itself. The existing capture-action and write-permission flag assertions stay inside the helper, so every shot is checked.